The workout model is named and shaped like a generic puzzle solver: a day's workout is a `PermutationSolver`, its exercises are `Node`s, and the data lives in fields called rank, title, depth, count, tag and enabled, or name and weight. None of these say what they hold. Anyone reading the loader, the DAO or the training screen has to work out that "rank" is kcal or "weight" is seconds. I want the model and every place that uses it to use workout terms that match the database columns and JSON keys. Behaviour should stay exactly the same.

Today `WorkoutDao.readRows` builds one `PermutationSolver` per row. It stores the "action" column with `setTag`, "id" with `setTitle`, "complete" with `updateEnabled`, "curPos" with `setCount`, "kcal" with `setRank` and "totalTime" with `updateDepth`. `ExerciseLoader.loadWorkouts` then takes each item's tag, parses it as a JSON array of steps, and builds a `PermutationSolver.Node` for each element. The node's "_id" goes into `setName` and "totalTime" into `updateWeight`. The mapping is correct, but the names hide it. That is the whole problem: the semantics are fine, and the vocabulary is wrong.

I'll rename the class to `WorkoutDay` and the nested class to `Step`. The fields become kcal, id, totalTime, position, actionJson and complete, with matching accessors. `Step` gets exerciseId and seconds, with `setExerciseId` and `updateSeconds`. I'm choosing names that mirror the column and JSON keys, so each DAO and loader call reads as a direct copy. I'm not adding a parallel model and adapting between the two, because that would leave two names for one thing. The "repeatCount" key still goes to the `onWeight` no-op. I'm leaving that call alone so the rename stays purely a rename.

The rename touches several places. Inside `ExerciseLoader`, it covers the import, `parseStep`, `applyParsedSteps` (which now reads `getActionJson`), `loadWorkouts` and `parseSteps`. The DAO's `readRows`, `readTotals`, `readActionAndId` and `queryByType` change too, along with the training activity's fields and its cast of the serializable intent extra. The other screens and adapters that pass these objects around probably need the same treatment. I'll let the compiler find them. The intent extra is serialized under a class name, so the sender and the receiver must both use the new type.

A test should pin down that nothing moves. It should load a row and check that kcal, totalTime, id, position, complete and actionJson come out with the values that rank, depth, title, count, enabled and tag held before. It should parse a step array and check exerciseId and seconds. Steps with missing keys should keep their defaults. Empty and malformed JSON should still give null children.